The catalogue screen's tests only check that tapping a chapter starts the reader with the right chapter index. Nothing checks that a downloaded store book really opens on the tapped chapter's text. A user reads a downloaded book, opens its catalogue from the book page, taps the third chapter and expects its first page. Then the user taps the first chapter and expects that one. A regression in chapter navigation would go unnoticed today. I want a screen-level test that covers this path end to end, using the real EPUB served over the loopback server.

The existing catalogue test opens the catalogue through a private `open(Activity home, Subscribe book)`. That helper calls `CatalogMoreActivity.start` itself, then builds the activity from the home activity's next started intent and waits until `loadingRequestId` is -1. The chapter test only inspects the intent handed to `ReadBookActivity` and asserts its `chapterindex` extra. It never lays out a reader, so it cannot show that the right chapter's text appears.

For the new flow the book page starts the catalogue, not the test. I split the helper. The existing overload keeps calling `start` and then delegates to a new `open(Activity from)`, which only builds whatever the given activity started and waits for the list. A duplicated builder would drift. Serving a real EPUB is already worked out in the store-reading test's `serveBook`, and reading a reader's first page in its `readerText`. I move `serveBook` and its `TemporaryFolder` rule up into `LoopbackScreenTest` so every loopback screen test can use them. I relax `readerText` and `reader` from private to package visibility so this test can reuse them.

The test serves the book and replaces the catalogue feed with a three-chapter NCX by splicing a third navPoint pointing at `c3.html` into the existing two-chapter template. It opens the book page, taps read and waits for the first page, so the book is downloaded. Then it opens the catalogue from the page and performs item clicks at position 3 and then position 1. Those positions probably line up with chapter indices because of a header row; that still needs a look against the adapter. The reader text must contain "Chapter Three" with "Gamma0", then "Chapter One" with "Alpha0". That depends on `ReadBookTest.writeEpub` producing those paragraphs and a third chapter file, which I should confirm. Asserting both a later and an earlier chapter pins down that navigation is not sticky in one direction.

Page text depends on line metrics, so the test runs with the `ReadBookTest.FontHeight` shadow, as the store-reading and new notes tests do. Each `readerText` call after a tap waits on the catalogue's next started activity. The two taps must each produce their own start, otherwise the second wait would see a stale intent.